Disconnecting a PrivaVia account from the settings page only forgets the account on this device. The access token stays valid at the PrivaVia API, so a profile that looks signed out still has a live grant on the server. Disconnect should end the grant at the API as well as on the device. If the API does not confirm it, the page should say so instead of failing silently.

Right now `disconnect()` in `PrivaViaAuthViewModel` cancels any running sign-in, saves an empty `PrivaViaStoredAuth` for the active profile's scope, and resets the tracker state. It never calls the API, so the tokens outlive the disconnect. The token handling belongs in `AuthProvider`, which already owns the stored tokens and the HTTP post, so the revoke goes there. It reads the scope's tokens, clears the stored account first, then posts the access token and client id to `/oauth/revoke`. Clearing before the network call means the profile is signed out locally even if the request throws or the API refuses. It returns true when there were no tokens or the response is a 2xx. The view model then shows a busy state, runs the revoke on IO as the login job, and sets a `privavia_revoke_failed` message when revoke returns false. That string resource still needs adding.

The account page test needs its mock server to answer `/oauth/revoke` with a 200. After the connect-and-sync flow, the test should click "Privavia disconnect", wait for "Privavia status disconnected", and assert that the revoke path was actually requested.